In `MapAndListSources.collect`, the dismissed-feedback URL is only read from inside the filter on `listFeedbackData`. So it is observed only while feedback data is present, and the set of composable state reads changes depending on that data. We want the dismissed URL observed on every composition, so a dismissed list feedback prompt stays reliably hidden and the composable follows the rules for stable call order.

Right now `collect` builds `MapAndListInput` as a single expression. The `feedbackData` argument calls `collectAsState()` on `dismissedFeedbackUrl` inside the `takeIf` lambda. That lambda runs only when `listFeedbackData` currently has a value. When the remote config value is null, the `collectAsState` call is skipped. When the value appears later, the call shows up in the composition. Conditional composable calls like this shift the remembered-state slots between recompositions. That can make state reads misbehave, and it is the pattern Compose lint flags. Since `takeIf` is inline, the compiler accepts it, which makes the problem easy to miss.

The fix is to turn `collect` into a block body. It reads `dismissedFeedbackUrl` once, unconditionally, at the top, and the `takeIf` then compares against that plain value. All other fields stay exactly as they are. I'm not adding an explicit null check or remember block, because hoisting the read is enough and keeps the behaviour the same: feedback whose URL equals the dismissed one is still filtered out. A test should pin two things down. Feedback data that arrives after composition is still hidden when its URL matches the dismissed one. Dismissing a URL while data is present hides it on the next recomposition.